Device and BLE modules still get the application context through TuyaBaseSdk, while the SDK's entry point is TuyaSdk. ModuleBusiness.getDevModel and its sibling modules should all get the application from the same SDK entry point, so there is one consistent source across the codebase.

Right now ModuleBusiness.getDevModel looks up ITuyaDevicePlugin through PluginManager.service. If the plugin is present, it calls getDevModel with TuyaBaseSdk.getApplication() and the devId. If it is not, it returns null. The class also has a TuyaBaseSdk import. Other modules follow the same pattern: AppHolder, ChannelDataCache, DataKV, the scanners and the geofence operate class. ApSearchActivator uses TuyaBaseSdk.getEventBus(). The goal is to move all of them to TuyaSdk.

Here the fix is to change the import and use TuyaSdk.getApplication() in getDevModel. I leave the plugin-null fallback alone. I keep these edits mechanical and do not add a wrapper. Every caller needs a non-null application before first use, and DataKV's comment says so explicitly. I should probably check that TuyaSdk's application is set at least as early as TuyaBaseSdk's was. A test should check that getDevModel passes TuyaSdk's application to the plugin and returns null when no plugin is registered.